Lock failures across the builder API raise ICMLockException with bare integer error codes such as 6, 22, 4 and 24. Callers and readers can't tell what each number means. The same codes are repeated across files and may drift apart. The codes should be named in one shared place so each meaning is clear and consistent.

In Handle, when lockUtils.aquireLock returns false, the code throws ICMLockException with the message B7013E.ACQUIRE_LOCK_RESOURCE_ERROR and the literal code 6. The same pattern shows up in LockUnlockUtils, SolutionPersistence, DeployListUtils and HelperUtils. There, 22 means a null locked-by user, 4 a missing lock entry, 1 a missing lock object, 5 a JAXB failure, 3 an already-locked resource, 24 a missing deploy list, and 20/25 the save and deploy sequence errors. Some callers branch on these numbers, such as the check in LockUnlockUtils for getErrorCode() == 4. So a mistyped literal would quietly change behaviour.

I'm switching every site to the named constants in com.ibm.acm.icmbuilder.messages.ErrorCodes; in Handle that is ErrorCodes.ACQUIRE_LOCK_FAILURE. Changing only comments or the message keys wouldn't help, because the message keys don't map one-to-one to codes: B7015E carries both 20 and 25. Each constant must keep its current numeric value, since clients probably read the code from responses. ACQUIRE_LOCK_FAILURE must stay 6. A test should confirm that a failed lock acquisition still reports that same code.